Tidy up the recording helpers in the Tools class without changing what they do. Today the code holds small bits of noise: timestamp fields seeded through an awkward cast, a throwaway Date local made just to read the current time in each start and stop path, a buffer size set to zero just before it is set again, and a stray double semicolon in the upload helper. None of it changes behaviour, but it makes the class harder to read and review. The wanted result is cleaner code that behaves exactly as it does now.

The Tools class keeps static BeginTime and EndTime as boxed Long values, seeded with a cast of an int zero to long. Each of the two recording paths stamps BeginTime when mRecorder.start() succeeds and resets EndTime to zero. On stop it stamps EndTime and then clears mRecorder. Every stamp makes a local Date only to call getTime() on it right away. In isHasPermission, bufferSizeInBytes is set to zero and then, with no use in between, overwritten by AudioRecord.getMinBufferSize. uploadFile has a doubled semicolon after UploadUtil.getInstance().

I plan to write the literals as 0L, which autobox to the same Long value as the cast does. I will call new Date().getTime() inline, which reads the clock the same way without a named local. I could switch to System.currentTimeMillis(), and it would be cleaner still, but I will keep Date so the change stays plainly equal to the old code. Dropping the dead zero assignment is fine because getMinBufferSize sets the value before anything reads it. I will leave alone the comments that describe the probe buffer size and the shared UploadUtil listener, since they still hold. The doubled semicolon is an empty statement, so removing it changes nothing.

Nothing outside this file needs to change. The field names, their types and the method signatures stay the same, so callers that read BeginTime and EndTime to work out a duration see the same values. A test should check that after a start and a stop, BeginTime is nonzero and EndTime is not earlier than BeginTime. It should also check that EndTime reads zero again after a fresh start. A build check should confirm the class still compiles cleanly.